In TextLayoutInfo, the methods resolveBidirectionalText and transformText take their TextLayout argument under the name iLock. That name suggests a lock or handle, not the layout whose fields (useNativeDigits, uiLocale, rootText, textCopy, text) and line items these methods read and write. Anyone reading the bidirectional and digit-substitution path has to work out what the parameter really is. Please rename it so the name says it is the text layout being processed. This is a readability cleanup only: the behaviour of both methods must stay exactly the same.

Both methods take a TextLayout as their first parameter, called iLock. resolveBidirectionalText reads useNativeDigits from it to decide whether native digits are processed. It also reads uiLocale, masked with 0x7ff, to pick the starting digit context, where case 50 gives 0x10040. transformText uses the parameter more: it takes rootText to get the character buffer and reading order, creates a new RichText2 and stores it in textCopy, passes the parameter on to substituteDigits and resolveBidirectionalText, walks getCanRotateCount and getLineItem to rebuild each line with direction marks, and finally points text at textCopy. In every one of these uses the argument is the layout being shaped, and nothing is ever locked.

The problem is purely one of naming. iLock makes a reader expect synchronization or a lock handle, so the code reads as if it touches some shared state. The type already says TextLayout, and the name should agree with it. I'll call it layout, which is short, matches the type, and reads naturally in expressions such as layout.rootText and layout.getLineItem(ii).

I'm keeping the other names alone: iText, nRO, nDirection, infoArray, rt and copy. They follow a local prefix convention and don't mislead anyone, and renaming them would only grow the change without making the code clearer. iLock is the only name that says something false about what it holds. I also won't change the signatures beyond the parameter name. The types and order stay as they are, so callers are unaffected. Java parameter names are not part of the binary or source contract for positional calls.

What has to change is every reference to the parameter inside the two method bodies. In resolveBidirectionalText those are the useNativeDigits check and the uiLocale switch. In transformText they are the rootText read, the textCopy assignment, both substituteDigits calls, the resolveBidirectionalText call, getCanRotateCount, getLineItem, and the two places that set text from textCopy. I need to catch all of them so the file still compiles. substituteDigits probably has a parameter with the same name too, and that needs a look for consistency. It can stay as it is for now, since it is an independent scope.

There are no behavioural edge cases, because no condition, constant or control flow changes. The 0x40000000, 0x20000000 and 0x10000000 checks on infoArray[0] stay identical. So does the nRO != 2 branch choice, which decides whether only digit substitution runs or the full bidirectional rebuild happens, and so does the doubled growSize capacity. The one risk is a local variable or field that already uses the new name and would be shadowed. No local in transformText or in the visible part of resolveBidirectionalText is called layout, but I should check that the rest of that method body doesn't declare one, and I should confirm the class has no field of that name that the bodies rely on.

Tests don't need new logic. The existing tests for transformText should pass unchanged: text left as-is when substitution produces nothing new, native digit substitution, and the right-to-left line rebuild that resets m_iStart and m_iEnd per line. A clean compile plus those passing tests shows the rename changed nothing else.